The periodical screen misbehaves once its lists scroll. After scrolling the parameter list, tapping a row checks the wrong row or none, and the selection can be lost. Download broadcasts update the wrong shelf tile, or none, when the shelf is scrolled. The screen can crash when a progress update reports zero total pages, when a broadcast arrives before the shelf has loaded, or when searching with no focused view. A failed download also stops being tracked, so restarting it does not reuse its slot. All of these should behave correctly, because users scroll, retry downloads and search constantly.

The parameter list's onItemClick loops over paramList's attached children and checks the box whose child index equals paramPosition. It calls adapter_paramlist.setSelectedPosition only inside that match. But getChildAt takes an index among the attached views, not an adapter position. Once the list is scrolled, child 0 is no longer adapter row 0. The wrong box gets checked, and if the tapped row's adapter position is at least the child count, the adapter is never told about the selection at all. I will call setSelectedPosition up front, unconditionally, so rows that are off screen pick up the selection when they bind. In the loop I will compare i plus getFirstVisiblePosition against paramPosition. I keep touching the attached rows directly rather than calling notifyDataSetChanged, because the surrounding code already works that way and the visible boxes should update at once.

The shelf receiver has the same indexing bug. The start, progress and pause branches call bookshelf.getChildAt with bean.getPositionInShelf(), and two later branches pass position. Both are adapter positions. Subtracting bookshelf.getFirstVisiblePosition converts them to child indices. The existing view != null checks already cover rows that are scrolled off screen, where the index falls outside the attached range. Row state still lives in bookShelflist, so those rows should render correctly when they come back.

Three crash paths also need closing. First, onReceive can run before the shelf is loaded, when adapter_bookshelf is still null. Returning early there is simplest, since the branches assume the shelf exists. I should still check whether anything that should survive gets dropped that way; probably the load reads current state anyway. Second, the progress branch divides by filelength as a long. A total of 0 throws ArithmeticException. The float percentage would give NaN or infinity instead. I will guard both with filelength > 0 and fall back to 0. That also treats a negative total as 0. Third, the search action calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). getCurrentFocus can return null. keywordEt is the field the keyword comes from and is always present, so its window token is a reliable choice.

The failure branch currently removes the bookcode from tastList after marking the slot failed. Once it is gone, a restart is treated as an unknown book, because only the start action adds unknown books. The restart then cannot find the slot it used to occupy. Instead I will keep the entry. I copy the old entry's positionInShelf onto the incoming bean and put the bean back under the same key. That way a restart replaces the failed task in place. The existing comment about failed tasks no longer being tracked has to be rewritten to say this.

I also need to look at what else reads tastList. A failed entry that stays in the map could be mistaken for an active download, for example by a count of running tasks or a duplicate-start check. That needs a look before I rely on it.

Tests should pin down several cases. Tapping a row after scrolling the parameter list checks exactly that row, and the selection survives scrolling it off and back. With the shelf scrolled, a progress broadcast updates the tile for its own book. A progress broadcast with total pages 0 shows 0 and does not crash. A broadcast sent before the shelf loads is ignored without error. Searching with no focused view hides the keyboard. A failed task followed by a restart reuses the same shelf position.